Paging in the chat select screen loads the wrong records. After the first extra page, further pages start from the size of the last page instead of everything loaded so far, and scrolling to the bottom reloads the first page of friends every time while using the whole list length as the group offset. So friends repeat and groups are skipped or duplicated. Deleting a group can also remove a friend that has the same id, and can miss matching entries that sit next to each other. Paging should continue where it left off, and deleting a group should remove only that group.

Right now the non-first branch of the refresh path overwrites `grouplist` and `userlist` with just the newly fetched page. They serve as the offsets for the next request, so from the third page on the offset is the size of the previous page, not the running total, and the same window comes back again. `loadNextData` is worse: the group offset is `data.size()`, which counts friends and groups together, and the friend offset is always 0, so each scroll appends the first friend page again. The cause is the same in both places. Nothing keeps a cumulative count per source.

I'll make `grouplist` and `userlist` hold everything loaded so far. Each page uses their current sizes as the offsets, and the new page is appended to them. Only the fresh page goes into `getRecomendFriend` and then into `data`, so `data` keeps growing without duplicates. I could keep separate integer counters, but the lists are already kept and already give the offsets in the non-first branch, so extending them is the smallest change. I copy each list into a new `ArrayList` before appending, because the list the provider returns may be unmodifiable or shared. I haven't checked that, so copying is the cautious choice. The refresh branch and `loadNextData` must do the same thing, or the two paths will drift apart again.

`deleteContact` walks forward and removes items by index, so after a removal the next element slides into the current slot and is skipped. Two matching entries in a row leave one behind. It also compares only `getId()`, so a friend whose id equals the group id is removed too. I'll loop from the end and also require `getType() == 2`, which the group entries use here. I should confirm that 2 is the group type everywhere `ConcatAllInfo` is built.

Tests should check that successive pages request offsets that grow by the number of items actually loaded, for both groups and friends. They should check that a short or empty page doesn't break later offsets, and that friends no longer repeat on scroll. For deletion, a group removal should leave a same-id friend in place and should remove every matching group entry, including ones next to each other.